Several fragments store a value in a local variable that is used only once, or never. Examples are a log message string, a list size, or a registration result that is returned right away. This adds noise and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In this fragment, two spots carry redundant locals. In the registration loop, a `mensaje` string is built only so it can be passed to `Log.i` under the "oGrupoCursoAlumno" tag. In `GuardarAlumno`, the Long from `oAlum.RegistrarAlumno(...)` goes into `dataAlumno` and is returned on the next line. Neither local is used anywhere else. I'll inline both. The log tag and text stay the same, and the method still returns what `RegistrarAlumno` returns, including null or an error value if that is how it reports failure.

The same pattern shows up in sibling fragments. There are size counters used once in `if` checks, unused dialog references where only the construction matters, and an alias of `NombreDB`. I'm cleaning those up in the same pass. The conditions keep the same comparisons, so the menu choices stay put. No new tests are needed. It's enough to check that registering a student and the logcat output look the same as before.